When the panel opens in direct mode with a packed cutin id whose logo half is 0, it should share the cutin alone. Today the logo last picked in normal use, kept in the default preferences, can leak into that direct-mode session. The shared result then carries a logo the caller never asked for, and its title reads "cutin / logo" instead of just the cutin's name. The id the caller passes should win every time, and "no logo" should count as an explicit choice rather than as a gap to fill from saved state.

In MeteorPanel's direct-mode setup, a positive packedIds is unpacked with MeteorService.unpackIds and both halves go to startLoadingIds. A zero logo id probably makes nothing load for the logo. The logo state then stays at whatever was restored earlier, most likely from LAST_SELECTED_LOGO_ID. So a caller who packed "cutin, no logo" can get back a result titled with a stale logo name.

The fix is to set the logo to none whenever the unpacked logo id is 0, before loading starts. That means setLogo(0, getString(R.string.none), null), which follows the panel's existing way of representing "no logo". I could instead skip reading the saved logo whenever direct mode is on. But that touches the restore path more widely and may affect other flows. Resetting the logo right where the packed ids are handled keeps the rule local and plain: the packed value decides. A packedIds of 0 still skips the unpacking and loading, as before. A nonzero logo still loads normally.

The existing test shareInDirectModeReturnsTheCutinItem only covers a real logo id, so it needs to cover both cases. I'll store the logo under LAST_SELECTED_LOGO_ID first so that stale state is actually there to leak. Then I'll loop over a real logo id and 0. For each one I'll press button2 and check that the panel finishes with RESULT_OK. I'll also check that cutin_service is MeteorService, that cutin_title is "cutin / logo" for the real id and only the cutin's name for 0, and that cutin_id comes back exactly as the packed input.